`BitmapImage.getFixedBitmap` has a misspelled parameter name, `displayHorizonal`, and holds its result in a throwaway local before returning it. I'd like the parameter to have a clear, correctly spelled name and the method body tidied, with behaviour left unchanged, so the method is easier to read and maintain.

Right now `getFixedBitmap` returns null if `bitmap` is null. Otherwise it builds a `Matrix`, applies a rotation based on the `ImageRotation` case, and calls `postScale(-1, 1)` when `displayHorizonal` is true. It then stores `Bitmap.createBitmap(...)` in a local `imageBitmap` only to return it on the next line. The parameter name is misspelled, and the Javadoc already says it means a horizontal flip. So I'll rename it to `flip`, update the `@param` entry to match, and return the `createBitmap` result directly. This is the same naming and inline cleanup being done elsewhere, for example `bitmapOption` becoming `bitmap` and `str` becoming `name`.

This doesn't change the public API for callers. Java call sites pass arguments by position, so renaming the parameter breaks nothing. The only things to check are whether anything (for example, documentation) refers to the old parameter name, and that the rotation switch is left alone. A test should confirm that rotation plus flip still produce the same output dimensions, and that a null bitmap still returns null.